When several analytics events are logged at the same time, hits can be reported under the wrong page path. The poster sets the screen name on one shared tracker, sends its hits, then clears it. Concurrent calls, for example from background work, can therefore overwrite each other's path mid-sequence. An offer impression might show up under another offer's path, or under no path at all. The reports should be trustworthy under concurrent use: each logging call's hits must carry that call's own path and dimensions, and the code comment that currently admits paths can mix should be corrected.

Each of the logging helpers in GoogleAnalyticsPoster, namely logEventForOffer, logEventForEmbed and logEventForConversion, mutates the shared tracker. For example, logEventForOffer builds a path from the category, event type, offer name, image name and one-based index. It calls tracker.setScreenName(path), sets custom dimensions and sends hits, and the comment says the screen name is cleared afterwards. The comment also concedes that concurrent calls can mix paths. logAdvertisingIdAvailabilityEvent is annotated @Background, so it runs off the caller's thread and is a likely source of overlap with the other logging calls. I expect it touches the tracker in the same way, but that still needs a look.

The root cause is that the set, send and clear sequence on the tracker is not atomic. I could give each call its own tracker, or pass the screen name and dimensions per hit through a hit builder. That would touch every call site and depends on what the tracker API supports. The smaller fix is to make these methods synchronized on the poster instance. Then each set, send and clear sequence runs to completion before another starts. The sends are probably cheap and queued by the tracker, so the extra contention should be negligible. Any other method that writes to the tracker outside these four would still race, so I need to check the remaining public entry points. They probably all delegate to the three private helpers, but if any touches the tracker directly it needs the same lock. The misleading comment gets updated to describe the locking.

A test should start two threads that log different offers at the same time against a recording tracker. It should assert that every recorded hit carries the screen name and dimensions of the call that produced it. It should also check that the screen name is cleared between calls rather than leaking into the next one.